In the RewardRequest model, the hand-written hashCode, toString and deserializer code uses opaque local names like b, d, d2, b2, hashCode2 through hashCode4, n and k. You can't tell which field a given intermediate value has folded in, so reviewing the hash order or the decode loop is slow and easy to get wrong. Rename these locals so each one says what it holds, and bring the comments in line with the new names. Hash values, rendered strings and decoding behaviour must stay exactly as they are, because equality and serialized data depend on them.

Right now RewardRequest.hashCode folds id, rewardId, rewardTitle, childId and childFirstName through nested StringFormat.hashWith calls into a value named b. It then threads cost and screenMinutes through IllegalStateFactory.hashInt into d and d2. Next it folds status and requestedAt into b2. Finally the four nullable strings (decidedBy, decidedAt, deliveredAt, note) become hashCode, hashCode2, hashCode3 and hashCode4, each 0 when null, and the return expression combines them with multiplier 31. toString builds into a StringBuilder called n. The deserializer loop reads the element index into k, switches on it, and throws UnknownFieldException(k) for anything outside 0–12.

Nothing here is computed wrong. The trouble is readability. The names say nothing about which prefix of the field list a value covers, so checking that the hash follows declaration order means mentally re-deriving every step. The name hashCode for a local inside a method called hashCode is especially confusing. The same style shows up in sibling models like RewardRequestBody, AddChildRequest and ChildHubRoute, and I'm cleaning them up together. I want the naming in this file to match theirs: a "with" prefix for running accumulators, a field name plus "Hash" for per-field contributions, builder for the StringBuilder, and index for the decoded element index.

So b becomes head, because it is the hash through childFirstName. d becomes withCost, d2 becomes withScreenMinutes, and b2 becomes withRequestedAt. The four nullable contributions become decidedByHash, decidedAtHash, deliveredAtHash and noteHash. I'm choosing names that describe the last field folded in rather than positions, because that makes the return expression read as the tail of the field list. I considered collapsing the if/else null checks into ternaries, as AddChildRequest does. I'm rejecting that here because it mixes a structural edit into a pure rename, and the diff would be harder to confirm as behaviour-preserving.

The rename has to be purely lexical. The argument order to hashWith and hashInt stays identical, and so does the final arithmetic. id.hashCode() is still called directly, so a null id still throws. In toString, the call sequence to startBuilder, appendPair and finishBuilder and every literal separator stays the same. Only the variable name changes. In the decoder, renaming k to index has to reach the switch, the UnknownFieldException argument and the comment that talks about setting bit 1 << k. Otherwise the comment would refer to a name that no longer exists. The other cases in the switch probably don't reference k, but I'll check each one for leftover uses before compiling.

Since these are locals, nothing outside the method can see them. No callers change and there is no serialization format impact. The descriptor, the element indices and the mask handling are untouched. The only other edits are the comments that name variables. The hashCode comments don't mention the old local names, so they can stay as they are.

A test should pin down behaviour, not names. For a fixed RewardRequest with all fields set, and another with decidedBy, decidedAt, deliveredAt and note null, hashCode should equal the value the current code produces. toString should equal the exact string it produces now. Deserializing JSON with fields in shuffled order should still produce an equal object, and an unknown element index should still raise UnknownFieldException with that index.